The coroutine code in this file uses opaque names for standard Kotlin machinery: `rs` for the continuation, `du.COROUTINE_SUSPENDED` for the suspension marker, and `tz1.a` for Unit. The project is dropping its alias layer in favour of the real `kotlin.coroutines` types. `VenueAppHelper.e` should speak those directly so it keeps compiling and reads clearly.

`VenueAppHelper.e` takes its completion typed as `rs`. It reuses an existing `r` continuation when the sign bit in its label is set, and otherwise creates a new one. In state 0 it compares the outcome against `du.COROUTINE_SUSPENDED`, read through a local `suspended`. On the normal path it returns `unit`, a local read from `tz1.a` at the top. These names are unclear and only wrap `Continuation<Any?>`, the intrinsic `COROUTINE_SUSPENDED` and `Unit`. The shared coroutine file is deleting its typealiases and the `Suspension`, `CoroutineState` and `UnitValue` holders, and other classes are moving to the real types. This method should follow, so nothing depends on a translation layer.

I'll type `completion` as `Continuation<Any?>` and import `Continuation` and the intrinsic `COROUTINE_SUSPENDED`. I'll compare against the intrinsic with `===` and return `Unit` directly, which drops the two locals. The `as? r` check and `r(this, completion)` should still accept a plain `Continuation<Any?>`. I still need to confirm that the overridden interface method's signature changes to match, and that callers of `e` compile. Behaviour should not change. A test should check that a suspending collector makes `e` return the intrinsic marker, and that a completed run returns `Unit` after `safeCollector.r()`.